The comments in the settings list screen name level variables that the code does not use: requiredLevel, userLevel and AppSession. The code actually compares AppConstants.memberLevel with AppConstants.maxLevel. Several other activities' menu comments have the same drift, using roleLevel, retailerLevel and rechargeMenuLevel. The comments should name the real fields so that readers can trace the level logic without being misled.

In this activity, onCreate parses AppConfig.getBalanceText() and AppConfig.getBankCode() into AppConstants.memberLevel and AppConstants.maxLevel. It does this only when neither string is empty. onCreateOptionsMenu then inflates menu_rt when memberLevel is at least maxLevel, and otherwise shows only the sign-out menu. The surrounding comments describe the same behaviour in the wrong words. The header and the menu comment say requiredLevel. The parsing comment says the values are kept in AppSession and calls the result userLevel. None of those names matches the fields the code reads, so anyone searching for them goes nowhere. The example in the parsing comment (text "3" and code "2") is still correct once it is phrased in terms of memberLevel and maxLevel.

I am only changing wording, not the comparisons or the parse. The fix is to rename the terms in place to memberLevel, maxLevel and AppConstants rather than rewrite the explanations. The same drift appears in the comments of MoneyTransferHome, MemberList, MemberOutstanding, MyProfile, MyLedger, MyLedgerReport, NewsTickerActivity, ReportList and Registration, so those get the same renaming for consistency. Other activities probably carry the same pattern and still need a look. Because behaviour is unchanged, no test is needed beyond confirming that the project still builds.